The stream consumer class no longer builds against the rest of the player module. Its collaborators now use descriptive names: the media feature settings, the player's codec setting, the status callback and the transport-mode helper. This class still calls the old names, and it also offers its frame-sending entry point under a name its callers no longer use. I want it brought in line so the module compiles again. Nothing should change at runtime: codec selection, the audio play/record feature values chosen for p2p versus default transport, and status forwarding must behave exactly as before.

Right now the consumer does several jobs with the old names. On the first remote media-info response it calls PlayerConfig.setCodecFlag with whether the codec equals 32, then sets up track 2 and starts streaming. Message 1115 goes to callback.dispatch with arg1, arg2 and the AcsArgs object. During setup it asks HRTSAEngineParam.b whether the transport string is p2p, then sets audio play feature 108 or 105 and record feature 203 or 205 through AudioConfig. Its frame entry point is called sendVideoFrame. It stamps the perf ticks (truncating ticks 1 and 2, setting tick 3 to local time) before sending. The neighbouring code has already moved on. RtsaRoomListener now holds a StreamConsumer and uses HRTSAEngineParam.isP2pMode. PlayerFeature now sets its features through FilterManager. So this class is the one left behind.

The fix is a pure rename with no logic change. I switch the import to FilterManager and use setUseHevc in place of setCodecFlag. The 1115 case forwards through onStatus, and the p2p check becomes isP2pMode. I rename the frame method to sendAudioFrame to match what callers probably expect. I don't want to add compatibility aliases for the old names. Doing that would leave two spellings of the same operation and hide callers that still need updating.

Some things need a look beyond this file. The frame method gets a new name, so every caller of sendVideoFrame has to be found and updated. The callback interface needs to actually declare onStatus with the same argument types. Also, RtsaRoomListener now calls sendStatus and postMessage on the consumer, and those must exist here or in StreamSession. A test should check that codec 32 still selects HEVC on the first response. It should also check that p2p transport still yields 108/203 and default yields 105/205, and that message 1115 forwards its three values unchanged.